Two bugs show up when the table is scrolled or when hands are emptied. With the table scrolled, a seat's white box is drawn away from the seat's own bounds, and the grey drop-target line does not follow a vertical scroll. After a split, dragging away the only card of the first hand should leave the remaining hand as the one in play, but the hand index ends up invalid. Boxes and lines should stay on their seats, and the index should stay in range.

There are three separate problems in Player. First, the seat box is filled at left + offsetX. My probable reading is that left already has the horizontal offset applied, so adding offsetX again shifts the box sideways once the table scrolls horizontally. The vertical term, top + offsetY, stays as it is. Second, in paintCards both drop-indicator lines are placed at textLevel plus the card-row term, with no offsetY. The cards around them probably do move with the vertical offset, so after a vertical scroll the line is drawn at the unscrolled height. Adding offsetY to both lineLevel calculations fixes that.

Third, the cleanup loop walks cards from the end and removes empty hands while more than one remains, decrementing handIndex whenever handIndex >= i. If the empty hand is at index 0 and handIndex is also 0, that makes handIndex -1. Only decrementing when handIndex > 0 keeps it at 0, which is now the surviving hand. I prefer this to clamping after the loop, because the condition stays next to the removal it belongs to.

Table's outsizeX check is also being changed to compare against getWidth(); whether that interacts with these paint offsets still needs a look. For tests, I want two. One splits a hand, drags the first hand's only card to another seat, and checks that one hand remains with handIndex 0. The other scrolls the table horizontally, paints a visible seat into an image, and checks that the pixel just inside the seat's bounds is white.